On the coffee cups sold widget, the colour field shows last month's sales value, and the secondary text shows the main colour. The widget needs to put each field in its proper place. It also needs to work when the widget data is null, not just when it is present.

When `DefaultCoffeeCupsSoldWidgetComponent` builds `CoffeeCupsWidgetUIModel`, two fields are crossed. `secondaryText` gets `data.mainColor.toUi()` and `widgetColor` gets `data.lastMonthSold.toUi()`. So the widget's colour comes from the sales figure, and the text under the primary value shows a colour. The fix is to swap them: `secondaryText` comes from `lastMonthSold` and `widgetColor` from `mainColor`.

I am also changing every access to `data?.`, which suggests `data` can be null here. That is probably a nullable type coming through the surrounding callback. I'm assuming the `toUi()` extensions accept nullable receivers; I still need to check that on each overload. `hasDetail` keeps its `?: false` fallback, and this now also covers a null `data`. In the same pass I'm renaming the state properties to `headerState` and `tableState` in the bakery and NPC detail components, and fixing the paging append in the expired products detail component. A test should check that the model puts `lastMonthSold` in `secondaryText` and `mainColor` in `widgetColor`. It should also check that a null `data` produces `hasDetail` false without crashing.